Several activities open their SharedPreferences stores by passing a bare `0` as the mode, for example "KITAP", "tempayet", "sonkalan" and "kalinnayerler". A reader cannot tell from that number that the files are meant to be private to the app. The calls should state their mode explicitly. Stored data must stay exactly where it is and keep being read and written the same way.

In this activity, four places call getSharedPreferences("KITAP", 0). They read "isinternal" in setup, read "kitapsayisi" when a book is downloaded, read it again when comparing against yeniKitapSayisi in the handler's case 3, and read it once more after the book list is built. The literal `0` works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number. I will pass Context.MODE_PRIVATE directly. I prefer that to a local constant or a small helper, because the framework name already says what is meant and matches what Android readers expect.

Since the numeric value is identical, behaviour does not change. File names, keys such as "kitapsayisi" and "isinternal", and their defaults all stay as they are, so data saved by earlier installs is still found. The same substitution belongs in the other activities that open "tempayet", "sonkalan", "kalinnayerler" and the AYARLAR store, so the style is consistent everywhere. Each of those files needs android.content.Context imported. AsirActivity clearly lacks that import. I still need to check whether this activity and KuranOkuyanActivity already import it. A test should confirm that values written before the change, such as the book count and the last-read ayet, are still read back unchanged afterwards.